The template result screens still check and request storage permission through the project's own PermissionCompat helper, and they tint the export progress spinner through the project's ColorResources helper. Different screens import PermissionCompat from different packages, and the method names do not match either: checkPermission on some screens, checkSelfPermission on others, requestPermission versus requestPermissions. The behaviour should stay as it is. The same permission prompts should appear with the same request codes, and the spinner should keep the same tint. Each screen should do this through the standard AndroidX compatibility calls, so every screen is consistent and easier to maintain.

Right now onCreate calls PermissionCompat.checkPermission for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it calls PermissionCompat.requestPermission with storagePermissions and request code 1. The else branch of onRequestPermissionsResult makes the same check again. If access is still missing it asks for WRITE_EXTERNAL_STORAGE alone with code 1232. If access is granted it sets the output folder to "CV Template 1". There are two progress dialogs. Each mutates the indeterminate drawable of a throwaway ProgressBar and tints it with ColorResources.getColor(attachedActivity, R.color.colorPrimary) using SRC_IN. The first dialog is started with code 0 and the second with code 2.

There is no bug to fix here. The issue is that permission and colour handling go through in-house wrappers that do not agree across screens. This file imports PermissionCompat from app.tasks. Another screen imports it from compat. The method names also drift between checkPermission and checkSelfPermission. AndroidX already has one shared API for both jobs. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions handle permissions, and ContextCompat.getColor handles colours. I plan to call those directly.

I could instead pull everything onto one of the existing wrappers and fix its naming. That still leaves a custom layer to maintain, and the code around these calls only passes arguments straight through. The AndroidX calls take exactly the same arguments: the activity, the permission string or array, the request code, and the colour resource id. So the swap is mechanical and keeps the request codes 1 and 1232. Because the comments in both places talk about request codes and branch selection, it matters that those values stay the same. The second branch's comment depends on code 1232 routing the next callback into the first branch.

Edge cases. ActivityCompat.requestPermissions needs an Activity. This class extends StoragePermissionActivity, so passing this should work, but I should confirm that StoragePermissionActivity ultimately extends an Activity type. getColor receives attachedActivity. That should be a Context, and it already is if the old helper accepted it. I am assuming the old wrappers had no extra behaviour, such as an SDK-level short-circuit or custom logging. I should read their bodies before removing them. If one of them returned GRANTED early on newer API levels, switching to ContextCompat would change what users see.

Other work comes with this. I need to add the androidx.core imports for ActivityCompat and ContextCompat. I need to drop the imports for PermissionCompat and ColorResources. ImageUtil stays. The same change applies to the other template result screens: the Template 4 and Template 6 non-photo screens and the Template 5 photo screen. Those use colorAccent or progress_tint, and each keeps the colour it uses now. Once no callers remain, the wrapper classes may be removable. A project-wide search should confirm that first. The build also needs androidx.core on the classpath, which these imports assume is already there, so I should check the dependency.

To test, I would look at a few things. On a fresh install, opening the screen should show the storage prompt once, tied to code 1. If the user denies and the else branch runs, a single-permission request with code 1232 should follow. If the user grants, output should land in the "CV Template 1" folder. Both progress dialogs should still show a spinner tinted with colorPrimary. A simple check is that the tinted drawable's colour filter matches ContextCompat.getColor for that resource.